The factories that build presenters and view models, including the one for VehicleSummaryPresenter, declare the analytics tracker dependency as `b`, imported from `e0`. That name says nothing about what the object is. Anyone reading or wiring these factories has to look up what `b` stands for, and a mistake is easy to miss. I want every factory that takes the analytics tracker to refer to it by a clear, descriptive type, so the dependency graph is readable and consistent across modules.

Right now VehicleSummaryPresenter_Factory stores a `Provider<b>` in analyticsTrackerProvider. The same type appears in the constructor, in `create`, and in `newInstance`, which passes a `b analyticsTracker` into the VehicleSummaryPresenter constructor. Only the parameter and field names say it is the analytics tracker; the type itself, `e0.b`, is unclear. The other factories that inject the tracker have the same issue: PremiumInsuranceExplainedPresenter_Factory, the calendar module's presenter-interface factory, and BookingConfirmationViewModel_Factory.

The fix is to point every one of these factories at a properly named `analytics.AnalyticsTracker` type in place of `e0.b`. Renaming only the local variables would leave the type as opaque as before. I also don't want an alias or wrapper, because that adds indirection without making anything clearer. In this file I swap the import and change the type in four places: the field, the constructor, `create`, and `newInstance`. The order of the four providers (languages, interactor, view, tracker) stays exactly the same. The order matters because `create` and `newInstance` pass arguments positionally, as the comments in the sibling factories point out.

Other code has to move too. VehicleSummaryPresenter's constructor and the other presenters, view models and the CalendarModule provider method need to accept AnalyticsTracker. Whatever binds the tracker in the graph must bind that type, and any leftover references to `e0.b` elsewhere still need a look. A test should confirm that `newInstance` and `get` build a presenter holding the same tracker instance supplied by the provider. The project should also compile with no remaining `e0.b` imports.